When a long-lived business process resumes after a restart, it reloads its transaction's stored steps. Steps it records after that can be given sequence numbers that collide with the reloaded ones. Numbering should continue after the highest stored step, so that resumed transactions can still be recovered and rolled back correctly.

Right now retrieve() reads the recovery rows for this transaction's name from the steps table. It pushes each one onto steps, newest on top, using its queue index as seq. It never touches sequenceNumber, so a context rebuilt after a restart keeps whatever starting value it was given. Probably each new step takes the next sequenceNumber as its key. If so, it would land on a seq that already exists for that name and overwrite or shadow a stored step. That now matters more, because a waiting event keeps its transaction name and resumes into the same transaction.

The fix is to raise sequenceNumber to one past the largest seq while loading, using Math.max so row order doesn't matter. I'd rather do this than rely on the last row read, because I don't know what order getRecoveryData returns rows in. With no stored rows the number stays as it was. A test should store steps with gaps in their numbering, retrieve them, add a step, and check that it gets the highest seq plus one.